The content-color provider in the button showcase still reaches the content-color composition local and the provider helper through the unreadable short accessor `b` and a direct `new Color(...)`. It should use the same named `provides` call and boxing helper the other content-color providers are moving to. That way every call site follows one pattern and stays readable.

Right now `ContentColorProvider` keeps the color as a raw packed long in `this.color`. When it provides the color it wraps it with `new Color(this.color)` and hands it to `ContentColorKt.a.b(...)`. The only hints that `b` means "provides" are the surrounding comment and the `ProvidedValue` type of the result it is stored in. `ContentColorKt` and `CompositionLocalKt` are imported from the plain `androidx` packages. The sibling content-color providers are switching to the `minified.androidx` variants of those two classes, to `.provides(...)`, and to `minified.androidx.compose.ui.graphics.Color.box(...)`. This file should match them.

I'll switch the two imports to the `minified` variants and replace the call with `ContentColorKt.a.provides(Color.box(this.color))`, writing the fully qualified `minified` Color so it doesn't collide with the existing `Color` import. I'll keep the field `a` instead of `getLocalContentColor()` because this file and some siblings already use it. Behaviour should not change: the same long is boxed and provided, and only lambdas built inside this call see it. A test should check that nested content reads the provided color, including when the color is fully opaque or transparent.